In ItemList2, the code that restores saved soft-key labels copies the softKeys field into a temporary local through an assignment inside the if condition. That form is awkward to read. Restoring the saved right or left label should read plainly, and its behaviour must stay exactly the same.

When `reversed` is true, the block checks `softKeys.rightLabelSaved`. If it is non-null, it calls `setRightLabel` with the saved value and then clears the saved field. Otherwise, when `reversed` is false, it checks `leftLabelSaved` and, if it is non-null, restores `leftLabel` from it directly, calls `notifyRepaint`, and clears the saved field. Both branches first declare a `SoftKeyItem keys` and assign it inside the condition. That gains nothing, because the code reads the field only once, into the local, and then uses that local throughout. I will access `softKeys` directly in both branches.

The one thing to weigh is whether `softKeys` could be reassigned between the read and the calls, which would make the local matter. Nothing in this sequence does that unless `setRightLabel` or `notifyRepaint` swaps the dialog's field, and that is probably not the case, though I should glance at them. I keep the left branch's direct field write and repaint call as they are rather than adding a setter. A test should confirm that after the restore runs, the visible label matches the saved one and the saved field is null, for both values of `reversed`.